The two setters in CopiarHorarioDisponivelClinicoProcess, setRecursoClinicoDestino and setRecursoClinicoOrigem, take parameters misspelled as "recursClinico…", and their Javadoc repeats the typo. Parameter names and docs should match the fields they set. That keeps the generated API docs and IDE hints readable and consistent.

Right now setRecursoClinicoDestino takes an IEntity named recursClinicoDestino and assigns it to this.recursoClinicoDestino. setRecursoClinicoOrigem does the same with recursClinicoOrigem. The @param tags carry the same missing "o", so the documented names don't match the properties the setters write. Behaviour is fine. The parameter name differs from the field, so there is no shadowing or wrong-field bug. It's purely a naming problem, but it shows up in tooling and makes the code look careless next to the getters.

I'll rename each parameter to match its field, recursoClinicoDestino and recursoClinicoOrigem, and update the @param text to match. Once the parameter has the same name as the field, the explicit this. qualifier becomes necessary. It's already present, so the assignment stays correct. Java callers pass arguments by position, so no call site changes. Any UI binding or reflection lookup probably goes by the property name, which stays the same. Nothing here needs a new test. Existing tests that set origin and destination resources before copying should still pass unchanged.